The panda game panel handles its button clicks in two places. The dialog has its own inline handlers, and the shared kind-dispatch click listeners copy parts of that behaviour and then call back into the panel's views with performClick. So the logic for the coin row, the guard and kung-fu rows, and the help pages is split in two and can drift apart. The panel should have one home for each click's behaviour, and what users see must stay the same: the rule, record, pool and rule-help buttons open the correct page for the current act and rule, the guard and kung-fu rows switch the rule and refresh the panel, and the coin row opens the coin purchase dialog for the act.

Today `PandaGameDialog` wires every button with an inline lambda. The rule, record, pool and rule-help buttons build a `FaceVerifyDialog` from `H5UrlConfig` URLs. Record and pool add `act` to the URL. Rule-help adds "low" or "high" based on whether `ruleId` is 15, then `rule_id` and `room_number`. The guard row (`ivRank`) sets `ruleId = 15` and the kung-fu row (`ivNormal`) sets 16, and each then calls `redemption()` and `getRuleBox(activity)`. `llTop` opens `GamePandaPurchaseCoinDialog` with a `StringEventLambda`. `ivLeft` and `ivCenter` call `startGame(1)` and `startGame(10)`, and `ivCoin` dismisses. The shared listeners already hold the panel's visual work. `SwitchClickListener2` case 2 swaps backgrounds and loads images for the guard selection. The `ClickDispatcher` panda case does the same for kung-fu. Both end by calling `ivRank.performClick()` or `ivNormal.performClick()` to get the rule change. `DialogClickListener`'s default branch just performs a click on `llTop`.

I want each button to point at its shared listener and drop the inline duplicates. The catch is that the listeners get their real work by clicking the very views I'm about to hand them to. If `ivRank` used `SwitchClickListener2(this, 2)` and that listener still called `ivRank.performClick()`, it would call itself forever. The same is true for `ivNormal` with `ClickDispatcher` and for `llTop` with `DialogClickListener`. So those three listeners have to do the work themselves. `SwitchClickListener2` sets `ruleId = 15` first, calls `redemption()` in the middle, and ends with `getRuleBox(getActivity())`. `ClickDispatcher` does the same with 16. `DialogClickListener` builds `GamePandaPurchaseCoinDialog(act, StringEventLambda(pandaDialog))` and shows it on the parent fragment manager.

I could instead keep the inline lambdas and leave the listeners delegating, but then the panel's behaviour still lives in two places, which is the actual complaint. Moving the logic into the listeners makes the dialog a thin wiring layer. Order still matters. `ruleId` has to change before `redemption()` and `getRuleBox()` run, because both read it. The rule-help URL also depends on `ruleId`, so after a row switch it must reflect the new value.

I also rely on the other kinds matching what the lambdas did: `MessageClickListener` 4, `MultiClickListener` 4, `RoomClickListener` 6 and `WalletClickListener` 4 opening the four pages, `PurchaseClickListener` 5 dismissing, and `PurchaseConfirmClickListener` 4 and `ConfirmClickListener` 5 starting games of 1 and 10. I still need to read each of those branches to confirm the kind numbers line up. `ivTitle`, `ivClose`, `swAnim` and `swRank` keep their current handlers. Once nothing here uses `FaceVerifyDialog` or `H5UrlConfig` directly, their imports go.

For edge cases, the listeners re-read `binding` before each use. A click before the view exists throws Kotlin's uninitialized-property exception rather than a bare null error, which matches the lambdas. `ivSingingIcon` must still choose "low" when `ruleId` is 15 and "high" otherwise.

Tests should pin both paths. After switching to kung-fu (rule 16), clicking `ivRank` must bring `ruleId` back to 15 and show "x1" in `tvRateOne`. This also shows the listener no longer depends on a self-click. A second test opens the panel for act 16 and clicks rule, record, pool and rule-help in turn. Each click must show a `FaceVerifyDialog` whose `url` equals the expected `H5UrlConfig` value, with 16 as the act and "low&rule_id=15&room_number=1" for rule-help. Each dialog is dismissed before the next click.